Members, orders, version check, exams, feedback and other screens report "no network" and refuse to load whenever the phone is on mobile data instead of Wi‑Fi. Users who are online through any kind of connection should get their data. Only a device that is truly offline should see the network error.

The presenters guard each request with NetWorkUtils.isWifiByType(mContext). In MyMemberPresenter, queryMyMember and queryUserMemberList call mView.showNetErrorView() and return when that check fails. Judging by its name, isWifiByType asks whether the active connection is Wi‑Fi, not whether any connection exists. That would explain the bug: on cellular the check fails, the comment's "network check fails" path runs, and the request is never sent. The fix is to call NetWorkUtils.isNetworkConnected instead. I still need to confirm that it returns true for any active connection, including mobile.

The same wrong check appears in many presenters and in VideoCodeNetTools. SubordinatePromoterPresenter uses the non-negated form. So I am replacing it everywhere rather than only in this file. Each caller's offline handling stays exactly as it is: showNetErrorView, showDataError, applyResult, or the listener callback. A test should cover three cases. Mobile-only connectivity should reach the request. Wi‑Fi should still work. No connection should still show the error view and return before any request is made.